Several screens get their views through a separate `ViewIds` holder in `app.sshtunnel.ui` rather than through the generated `R.id` resource IDs. These include the profile chooser, the Me screens, authentication, My Account and the web viewer progress bar. That holder is a second source of truth that can drift from the layouts. The screens should look up their toolbar, tab layout, view pager and other views straight from the layout resource IDs, and behave exactly as they do now.

In this activity, `onCreate` gets the toolbar, tab layout and view pager by passing `ViewIds.toolbar`, `ViewIds.tabLayout` and `ViewIds.viewPager` to `findCachedView`. Those constants probably just mirror `R.id` values that already exist for `activity_profile_chooser`. That makes them an indirection that has to be kept in sync by hand, and a mismatch would show up at runtime as a null or wrong view. The fix is to pass `R.id.toolbar`, `R.id.tabLayout` and `R.id.viewPager` and drop the `ViewIds` import. Nothing else in `onCreate` changes: the nav icon, the tab layout starting as `GONE` and the adapter setup all stay as they are. I won't change the `ViewIds` values to point somewhere else, and I won't keep it as a wrapper, because that keeps the duplicated mapping alive.

The same swap has to happen everywhere `ViewIds` is used. That covers `MeLoggedInFragment`, `MeLoggedOutFragment`, `AuthActivity`, `MyAccountFragment` and `ProgressChromeClient`. `ProgressChromeClient` used `ViewIds` without an import, so it needs `id.mimelio.sshtunnelmaker.R` imported. Each layout still needs a check that it really declares these IDs, such as `toolbar`, `tabLayout`, `viewPager`, `btnLogin`, `progressBar`, `rvMyAccount` and `fabAdd`. Once nothing references `ViewIds`, it can go. A test for this activity should confirm that the toolbar, tabs and pager resolve to non-null views. It should also confirm that the tab layout stays hidden when no user is signed in and that the pager gets the adapter.